On the profile screen, if I start an edit, pick a new photo, then press Cancel, the photo I picked still gets saved the next time I edit and press Save. A cancelled edit should leave nothing behind. The next save should keep the photo that was already stored.

When a photo comes back from the picker (the changephoto button, answered through the activity result), the profile probably keeps the picked file as a pending image. The cancellayout handler restores the name text and disables the field, but it probably never clears that pending image. A later Save (editlayout then savelayout) then writes the stale photo into the stored user. The fix is to drop the pending photo on Cancel, and probably also to reset any preview to the saved image. Clearing it on Save is not enough, because Save would still upload the stale file first. I still need to check where the picked image is held and whether an upload starts right when the photo is picked, not only on save.

The existing cancel test in MyProfileTest gets an extra step. Before Cancel, it picks a file through receiveResult. After Cancel it edits and saves without picking a photo, then asserts that storedUser().getUserImg() still equals saved.getUserImg(). The existing checks on the name and on the field being disabled stay as they are.